The managed-client classes, Control among them, report every failure as a JMXException built from bare numeric return codes: 52, 16, 44, 12, 8, 4. Readers have to remember that 52 means a bad argument from the API caller, 12 a communications failure, 8 a security failure, and so on. The same literals repeat in many places, so a typo or a drifting value would go unnoticed. The return codes should be expressed by meaning, consistently across the managed client. Every number callers receive must stay exactly as it is today.

In Control, each method checks its arguments and then wraps the JMX or process call in a try block. Missing input raises JMXException with return code 52 and a reason code: 5 for a null userName, 6 for a null password, 4 for a port below 0 or above 65535, 2 for a null connector, 24 for a null serverId, and 31 for empty startup properties. Caught exceptions are mapped in a fixed order: MalformedURLException to 44, IOException to 12, SecurityException to 8, anything else to 16. A null connector after connecting, or a null response from invoke, gives 16 with reason 0 or 1. createServer differs: an IOException from runtime.exec becomes 4, not 12.

The problem is readability and drift rather than behaviour. The meaning of each number lives only in people's heads. The same mapping is repeated in Notify, Properties and Reporting. The comments in Properties and Reporting even spell the numbers out ("52/2", "16 instead of 8"). I want each return code written as a named constant. Then anyone reading a catch block sees COMMUNICATIONS_ERROR or SECURITY_ERROR, and all classes draw from one definition.

I'll use JMXReturnCodeConstants in com.ibm.wlm.jx.api, next to the existing JMXConstants that Reporting already imports. Control needs the import. The names I'm mapping to are these:
- 52 → CLIENT_API_ERROR
- 16 → GENERAL_ERROR
- 44 → MALFORMED_URL_ERROR
- 12 → COMMUNICATIONS_ERROR
- 8 → SECURITY_ERROR
- 4 → IO_ERROR

Notify also needs 24 → INVALID_MBEAN_NAME_ERROR and 40 → CALLER_NOT_REGISTERED_FOR_NOTIFICATION_ERROR. I still need to confirm that each constant's value matches the literal it replaces. If any differ, callers that switch on return codes would break silently.

I'm deliberately leaving the reason codes (2, 4, 5, 6, 24, 31, 0, 1) as literals. They are per-call detail with no shared vocabulary yet. Naming them would be a larger and separate effort. One alternative would be a helper or factory per error category that builds the exception. That would hide the catch-order mapping and change more structure than this needs. Swapping literals for constants keeps every call site recognisable and the edit mechanical.

A few edge cases deserve care. In createServer, the IOException path must become IO_ERROR (4), not COMMUNICATIONS_ERROR. Otherwise process-launch failures would be reclassified. The port check's reason code is also 4, which is just a coincidence with IO_ERROR; it stays literal. In disable and obtainDump, a non-zero code from the server's response is passed straight through to JMXException. That path is not a literal and stays as it is. The catch order (specific types before Exception) is unchanged. The finally block that closes a half-opened connector in jmxConnect is untouched.

Notify, Properties and Reporting need the same treatment, so the whole package is consistent. The explanatory comments in those files that quote numbers like 52/2 can stay, since the values are the same. A test should pin down the exact numeric return and reason codes for each path:
- null userName, password, connector and serverId, an out-of-range port, and empty startup properties;
- an IOException from exec versus one from a connection;
- a SecurityException;
- a null invoke response.

Each should produce the same integers as before the rename.